Timeline clip positions and thumbnails depend on how wide the clip container happens to be. Before layout the width is 0, so clip offsets come out as Int.MAX_VALUE or 0, and thumbnails do not appear until a later pass. Once laid out, the scale still changes whenever the container is resized. The same stretch of time should map to the same number of pixels at a given zoom level, whether or not the view has been measured, so that clips land where they belong and thumbnails fill in from the first frame.

Right now getPixelScale returns width.toDouble() / model.zoomLevel. Every microsecond value is divided by that to get pixels, so the container's own width acts as the number of microseconds per pixel. Its own doc comment admits the problem: while width is 0 the factor is 0, and the divisions give Infinity (toInt turns that into Int.MAX_VALUE) or NaN (toInt turns that into 0). The thumbnail paths for the two clip kinds, and the missing-asset audio fallback, follow the same pattern: endPos is trackClipView.width.toDouble() / zoomLevel. That endPos is a time value built from a pixel width, so an unmeasured clip view asks for ticks over a zero span. Resizing the container quietly rescales the whole timeline.

The root cause is that pixel size and time scale are tied together. I want one shared place that says how many microseconds one pixel stands for at zoom 1, and another that gives the thumbnail size in pixels, both taken from resources or display metrics rather than from a measured width. That is why I am adding TimelineScale with microsPerPixel and thumbnailSize, keyed off a view only for its context. getPixelScale then becomes microsPerPixel / zoomLevel. Each thumbnail endPos becomes thumbnailSize * microsPerPixel / zoomLevel, which is the time covered by one thumbnail. Reading the scale from each view's width again, just with a fallback for 0, would hide the NaN but keep the scale changing with resizes, so I am not doing that.

The trim setup receives PopupWindowFactory.getPlayheadWidth(this) as its last argument. That also looks like it depends on layout, so I will pass resources.displayMetrics.widthPixels there instead. I still need to check what that parameter is used for, to be sure the screen width means the same thing to it.

With a scale that is never zero, the early return in TimelineController.getTickTimes (step < 1 gives an empty list) is no longer needed to cover unmeasured views, so I am removing it. The comment that step must be at least 1 or % throws is still true, though. I need to confirm that step = intervalMicros * visibleWidthPx cannot fall below 1 for the inputs these callers pass at extreme zoom levels. If it can, that is a crash rather than an empty list.

Tests should pin a few things. getPixelScale should give the same result for a view with width 0 and a measured one. An in-point of 1,000,000 µs at 1000 µs per pixel and zoom 2.0 should land at 2000 px. Thumbnail tick times should be non-empty for a clip view that has not been laid out. getTickTimes should not throw across the supported zoom range.